The unit tests cover adding a unit on the older controllers, but nothing checks the path where a community uses the new controllers and is split into areas. There, the add-unit form should offer the community's areas in a picker and send the new unit to the server under the chosen area. It should also refuse a unit number above 15 with the message "单元号不能大于15". A test should pin this flow down, so that a regression in area selection or in that limit shows up before it reaches users.

The existing tests in this class drive the add-unit form on an ordinary community. They check the duplicate-unit toast "该单元梯号已存在" and that only one unit reaches the server's "units" collection. None of them sets the server to report new controllers with areas. So the area layout on the form, the area spinner, and the `areaid` the app sends are all untested. I want one end-to-end test that starts from login, like the others, rather than building the form in isolation.

The setup needs the server info "isNew" set to "2" and "IsArea" set to "1". It also needs two areas created through "Xiaoqu.AddAreaInfo" for the current community, named 东区 and 西区. Then comes an ordering point. The spinner probably fills from the areas kept in the local database, not from a fresh server call. So I first open the area screen from `tv_main_area`, wait until `LiteOrmHelper.getAreaList()` holds two entries, and finish that activity. Only then do I open the unit settings and the form. I should confirm the spinner's source in the activity code, but waiting on the database makes the test hold whichever way it loads.

To choose the area, I could call `setSelection` on the spinner directly. That would skip the dropdown the user actually sees, though, and could not check what is listed. Instead I click `spinner_area` and take Robolectric's latest `ListPopupWindow` from the application shadow. I assert it has 3 rows, probably a placeholder plus the two areas, and click position 2. I also wait for `NS_area_layout` to be shown before touching the spinner, because the form likely reveals that section only after it reads the server flags.

For the edge case, I fill floor 3, unit 16, elevator count 1 and controlled floors "1-18". Confirming must give the toast "单元号不能大于15". Then I change the unit to 2 and confirm again.

The assertion compares three values from the single unit on the server: `danyuan` must be "3-2", `dt_number` must be "0", and `areaid` must equal the id of the second area in the server's "areas" collection. The "0" for the elevator number with an elevator count of 1 suggests a zero-based index. I'll pin what the server receives rather than reason about it further. The test needs the Robolectric `shadowOf` and `RuntimeEnvironment` imports, `ListPopupWindow`, `LiteOrmHelper` and `EnterActivity`. It also reuses the base class helpers: `logInFromStart`, `nextActivity`, `openForm`, `waitUntil` and `assertToast`.